The offer details fetcher still builds its request from the in-house `app.http` types (`Endpoint`, `HttpRequestConfig`, `QueryParams`) and calls `execute`. The other fetchers are moving to Ktor's `HttpMethod`, `Parameters` and `Headers`. It should follow them so every fetcher speaks one request vocabulary and the old types can eventually go away.

Today `search` in `OfferDetailsFetcher` builds the path `/api/v2/details/$niceId` and calls `client.execute` with `Endpoint.default()`, `HttpRequestConfig.default()`, `NoBody`, `QueryParams.empty()` and a null last argument. It then parses a `JsonResponse` through `JsonValues.of(...).parseOfferDetails()`. The HTTP client and other fetchers such as `UnitsFetcher` now use `client.request` with Ktor types, so this call site has to move as well. I will call `client.request(HttpMethod.Get, path, Parameters.Empty, NoBody, Headers.Empty, null)` and change the imports to match. Details is a plain read, so Get is the method I expect `Endpoint.default()` stood for, but that is probably worth confirming. The response handling stays as it is.

The argument order needs care. In `UnitsFetcher` the named parameters are still `endpoint`, `config` and `queryParams`, and there `Headers.Empty` is passed as `queryParams`. Because I pass mine by position, I have to check that `Parameters.Empty` and `Headers.Empty` really land in the slots I mean. A test should pin down that a details lookup sends a GET to `/api/v2/details/{id}` with no query parameters or extra headers, and that a non-JSON response still goes down the `else` branch.